The room notice edit dialog in the audio room no longer lines up with the shared code it uses. The shared click helper it imports and calls, setClickListenerAll, is being consolidated into setClickListener. The dialog also reads the view model's live entry data through a call (liveEntryData()), while other code, such as the room info dialog, already reads it as a property. The dialog should work against the current APIs so it compiles and keeps behaving as before: loading the current notice, saving it, and wiring close and submit.

Today the dialog reads the cached live detail in two places. In initEvents, it returns early when liveFull.liveDetail is missing, so close and submit get no click handler. In the save success path, it writes the new text back into partyDetail.notify so the next opening shows it. Both places go through audioViewModel.liveEntryData() with call syntax. At the end of initEvents it registers the dialog as the click handler for closeView and submitView through setClickListenerAll.

The project is aligning on setClickListener as the helper name. The room info dialog already reads audioViewModel.liveEntryData.value as a property, and it is switching its import to setClickListener too. So this dialog should follow both conventions rather than keep a wrapper or an alias just for itself. Probably liveEntryData is a LiveData field on the view model, and no method by that name is meant to stay. I'll still confirm that the property exists and that setClickListener takes the same vararg views and listener as the old helper, so the call with this, closeView and submitView means the same thing. Other callers of setClickListenerAll or liveEntryData() across the project need the same update, and I'll check for any that remain.

Behaviour should not change. The early return on a missing live detail stays in place. So do the counter watcher, the initial alpha and enabled state of the submit button, and the write-back of notify on success. A useful check: open the dialog with a notice present and confirm the text and counter appear. Tap submit and confirm the save runs and the listener receives the text. Reopen the dialog and confirm it shows the saved notice. Tap close and confirm it dismisses.